The channel-page event 10000349 should be sent at most once per channel each time MainInfoActivity flags that channel. Today each item widget checks its own per-channel flag map, so one channel can report it several times, skewing channel statistics.

In this text ad widget, a click inside MainInfoActivity looks up channelModel.channel_id in MainInfoActivity.channelExposedMap. If the stored value is true, it writes false and sends Analytics.sendClickWithElement for 10000349. A missing entry or false sends nothing. The other item widgets follow the same latch pattern, but they do not all check the same map: channelExposedMap, channelLoadedMap, channelVisitFlags, channelFirstShowFlags, channelReportFlags, channelExposureMap, firstOpenChannels. Clearing one map leaves the others set, so the same channel can fire 10000349 once per map. That breaks the intended "once per channel" meaning.

I'll point every widget at one shared map, refreshedChannels. Then whichever widget first finds the flag true clears it for all widget types. I'm keeping each widget's click-versus-exposure call and its surrounding conditions unchanged. Whatever code in MainInfoActivity sets these flags must now set the shared map, and the old maps probably become unused. That still needs a look.

A test should set the flag true for one channel, then click a text ad and a pics ad in that channel. It should expect a single 10000349 event and the flag false afterward. A channel with no entry should send no event.